The EC variant of the detail-address destination still renders the shared address description screen and matches the old map navigation event. As a result it does not show the EC-specific screen. It should render the EC address description screen, which works with its EC view model, and still navigate to the map when the flow asks for it.

Right now DetailAddressDataScreenDestinationEC puts AddressDescriptionScreen from addressdescription.ui inside a white, top-start Box and passes it addressScreenViewModel. The EC screen, AddressDescriptionScreenEC, lives in app.address.description2 and takes an AddressDescriptionScreenViewModelEC. This destination should host that screen, so I'm switching the import and the call. The simplest fix is to call the EC composable directly rather than keep the shared screen and branch inside it. I still need to check that addressScreenViewModel has the EC type the new signature expects.

In handleNavigationEvent the branch matches NavigationEvent.MapNavigation.NavigateToMapData. The event the flow now uses is probably named NavigateToMapDataScreen, so I'm renaming the match. The branch still calls controller.navigate(event.navObject), which means the new event has to carry navObject. I should search for any other places that match the old name. A test should confirm that this event still triggers navigation to its navObject and that the destination renders the EC screen.